AnnotatedStringBuilder does not compile. Its range-clipping code, used when copying a slice of annotated text, calls the clamp helper on a class that does not provide it and is never imported. Other files fail for related reasons: they call helpers from the wrong class or miss imports. The builder should compile and clip ranges the same way as intended, so the project builds again.

In AnnotatedStringBuilder, the two places that copy overlapping entries into a clipped list clamp each entry's start and end into startIndex..endIndex and then subtract startIndex. They call that clamp as Intrinsics.coerceIn. Nothing named Intrinsics is imported in the file, and Intrinsics is not where coerceIn lives; the integer clamp belongs to the ranges helpers. So I point both clipping paths at RangesKt.coerceIn, import kotlin.ranges.RangesKt, and also import kotlin.jvm.internal.Intrinsics, which the file probably uses for null or equality checks elsewhere. The clamp arguments and the subtraction stay exactly as they are, so a range like 4..8 inside a 2..10 window still comes out as 2..6 relative to the window. An entry that spans the whole window clamps to 0..(endIndex - startIndex).

This pattern repeats elsewhere. Several files need the Intrinsics import added. StationCardContent calls localize through Intrinsics, and that should become TranslationsKt. Other files probably have the same kind of misrouted call and still need a look. A test should cover two things. First, entries partly outside the slice get clamped to the slice edges and rebased to zero. Second, the tagged-entry path keeps its tag after clipping.